Dialog definitions call the shared DialogConfig base with a patchwork of parameter names, such as positiveResult, saveButtonText, okText and onOk. Callbacks also assume a dialog view always exists. The calls should use one consistent naming and accept a possibly-absent view, so dialogs are predictable to write and maintain.

RemoveGroupDialog passes its button labels to DialogConfig as positiveResult and negativeResult and its callback as onPositiveResult. The callback is typed (View) -> AssignedToAction. Sibling dialogs pass the same things as positiveButtonText, saveButtonText, cancelButtonText, okText or onOk. The base class is probably being given a single set of parameter names. Those are positiveText, negativeText and neutralText for labels, positiveAction and negativeAction for callbacks, and viewFactory for the content view. Each subclass has to follow. Message-only dialogs like this one have no content view, so the action now takes View?. That is more honest than pretending a view is always there.

I keep the subclass's own constructor parameter named onPositiveResult and only widen its type. Renaming it would spread churn into callers. Any caller lambda that dereferences the view now has to handle null, and those callers still need a look. The title, message and string ids stay unchanged. A test should check that confirming invokes the callback and yields its AssignedToAction, with the confirm and cancel labels intact.